Menu sections in the console are chosen by bare integers passed to the menubar's setMenuGroup: 100, 200, 300, 400 and so on through 800. These are scattered across the action container manager and the action display info code. A reader has to guess which number means "Open/Properties", "Find", "Monitor" or "Selection", and comments keep repeating the numbers. Each call site should name the menu section it means, so the ordering of menu sections is readable and defined in one place. Menu order and behaviour must stay exactly as they are today.

Today the container manager selects menu groups with literal integers. Before it reads the insert position for the Open action on the selected menu, it sets group 400. Before it reads the object menu position for Find, it sets group 100. It sets group 300 for the container's object menu actions and sets it again just before adding _monitorAction to the tool bar. It sets group 800 before "Expand Branch" and the select actions below it. The display-info code uses 100, 200, 400, 500, 600 and 700 in ascending order, and its comment says that order fixes the order of the menu sections. The numbers carry meaning, but nothing in the code names that meaning.

The fix is to refer to named group constants on WMenuBar, since that is the class that receives them. Each name should encode the menu and section: OBJECT_NEWFIND_GROUP, OBJECT_GLOBAL_GROUP, OBJECT_MONITOR_GROUP, SELECTED_OPENPROP_GROUP, SELECTED_TRANSFEREDIT_GROUP, SELECTED_STATUS_GROUP, SELECTED_OTHER_GROUP and SELECTED_SELECTION_GROUP. I could add local constants in each caller instead, but the values would then be duplicated in two classes and could drift apart. Keeping them on WMenuBar puts the ordering next to the code that probably interprets it. This file now needs an import of WMenuBar.

The key edge case is value preservation. Each constant must keep the exact number it replaces, or sections will reorder silently. The ordering comment in the display-info code depends on the values staying ascending in the same sequence: new/find, global, monitor, open/properties, transfer/edit, status, other, selection. I also need to look inside WMenuBar to confirm how setMenuGroup and the position getters use the group. If that class compares against its own literals, those should switch to the same constants.

The comments here tie the group to the moment the insert position is read, for example "while group 400 is in effect". I'll reword them to use the constant names so they still state that ordering requirement. The duplicate setMenuGroup call before the monitor tool bar add stays. It is outside the scope of a pure naming change, and I'm not touching behaviour.

A test should pin down that each constant equals its former literal, and that the resulting menu order is unchanged. A test that builds a command bar for a managed object class and checks the order of items in the object and selected menus would catch any value mix-up. A direct assertion on the constant values against the old numbers is a cheap safeguard too.